The About screen and the key helper use bare numbers in place of named values. The 5 key appears as 53, and the menu entry to go back to is passed as a plain 3. A reader has to know that 53 is the keycode for '5' and that 3 means the About entry of the menu. I want these spelled out with names so the code explains itself, while behaviour stays exactly the same.

AboutScreen turns a touch into a key press. Area 0 presses -7 and every other area presses 53. On release, it clears whichever key it pressed. In its key handling, if 53 is held it navigates with 53 and then releases it. When navigate sees an action key, it builds a new MenuScreen with the literal 3, which is supposed to mean the About entry. MenuScreen already names that entry ABOUT, but the constant is private, so AboutScreen repeats the number instead. Keys.isActionKey also compares against 53.

For the 5 key I'll use Canvas.KEY_NUM5 from MIDP. Its value is the character code of '5', which is 53, so every comparison and press/release pairing stays the same. I'll import Canvas in AboutScreen and in Keys. For the menu index, I'll widen MenuScreen.ABOUT from private to package-private instead of defining a second constant, so both screens share one definition. AboutScreen lives in sk.minotra.screens, and the constructor call probably resolves because MenuScreen is in that same package; that still needs a check. I'll leave -5, -6 and -7 as they are, since MIDP has no standard constants for soft keys. The pointer comment will be updated to match.

A test should check that a touch on a non-zero area followed by the key handling still returns to MenuScreen with the About entry selected. It should also check that isActionKey still accepts 53.